The sticky-header user list adapter and its neighbours in the user list and friend picker code use meaningless parameter names such as paramString1, paramInt, str and z. That makes it hard to tell what the constructor arguments or header callbacks mean without tracing callers. Give these parameters descriptive names, keeping behaviour exactly the same, so the code is easier to read and maintain.

StickyUserListAdapter passes two strings straight to UserListAdapter. In the parent, the first is compared against "FOLLOWER" and the second against the current account's id, so they are really a mode and a user id. getHeaderId and onBindHeaderViewHolder take an adapter position, and onCreateHeaderViewHolder takes the parent ViewGroup that the header layout is inflated into. I am renaming them to mode, userId, position, parent and holder. The logic stays untouched: headers return 2 or 1 depending on privacyAllowed, or -1 when showSectionHeaders is off, and the bound text picks between the same two resource ids.

The constructor names only help if the parent uses the same ones, so UserListAdapter gets the same treatment. I do the same sweep in the related classes so the area reads consistently: search listeners get keyword, fromHistory and historyId, onSearchPanelClose gets byClearText, and there are parameters in UserSelectFragment, NoOpConsumer and SelectFriendsAdapter. One edge case is onSlideStart. If its parameter is named slideView, it shadows the field, so every field reference there must stay qualified with this. Otherwise the comparison that closes the previously opened row would compare the argument with itself. No public signatures or types change, so callers are unaffected. There is no behaviour to test. A compile plus a quick check that header grouping and the slide-close behaviour still work is enough.